In the product card binder, the tinting block for the pay system, wallet and copy icons reads the number color background into three local values that are never used. They clutter the code and likely produce unused-variable warnings. Remove them without changing how the icons look.

Right now the binder sets up the payment system, wallet and copy icons. For each one it reads the foreground of the instrument's number color into one local and the background into another. Only the foreground is used: when it is not null, it is passed to setTintColorString on the icon view. paySystemIconBkg, googleIconBkg and copyIconBkg are never read. The comment above the block already says the icons are tinted only with the number foreground color, so the background values do nothing.

I could wire the backgrounds into the views. But nothing asks for that, and it would change how the icons look, so I'll just delete the three unused locals. The reads are plain null-safe property accesses with no side effects, so tinting behaves exactly as before, including when instrument or its design is null. No other code refers to these locals, so nothing else needs to change. Existing tests, if any check that each icon gets the foreground tint, should still pass unchanged.